The special-machine integrations, Aether Altar among them, each expose an `execute` entry point with the same argument order, but every integration names those arguments differently. The Aether Altar version calls the recipe id `completionId`, the storage/source object `sourceContainer`, and its two flags `allowPartialInputs` and `manualRetry`. Those flag names do not describe what the values control where they are passed on. This makes the shared contract hard to read and easy to misuse when wiring new machines. The parameters should use one consistent, accurate set of names across integrations, with no change in behaviour.

Right now `AetherAltarIntegration.execute` takes `completionId`, `sourceContainer`, `allowPartialInputs` and `manualRetry`. `completionId` is used to look up the recipe through the recipe manager and appears in the error log line. `sourceContainer` goes to `returnToBestStorage`, `extractIngredient`, `listAllAvailableStacks` and `expectInSlot`. `allowPartialInputs` is only ever passed as the trailing boolean of `extractIngredient`, for both the input and each fuel unit. `manualRetry` is only ever passed as the fifth argument of `AsyncSpecialOutputTracker.expectInSlot`. Nothing in this method treats inputs as partial or retries anything, so the names say something the code does not do.

The cause is that each integration made up its own names for one positional contract. The siblings show this. `CookingIntegration` uses `containerPos`, `includeBackpacks` and `collectOutputs`. `AetherFreezerIntegration` and the Apotheosis gem cutting integration use `sourcePos`, `allowTags` and `notifyDone`. The same trailing `extractIngredient` boolean is called three different things depending on the file. I am settling on `recipeId`, `network`, `includeOptionalStorages` and `outputRemote`, and applying them in this file and in the sibling integrations at the same time. Those names follow what the downstream helpers receive: the optional-storage switch for extraction, and the remote-output flag for the output tracker.

I am doing a plain rename instead of something larger, such as bundling the four values into a shared record or pulling out a common interface for the integrations. Both of those would touch every caller and every integration's body at once, which is more than the problem needs. The argument types and order stay exactly the same, so positional callers keep working unchanged. I should still check the dispatcher that calls these methods, and any javadoc that mentions the old names, so the documentation matches.

The main risk with a rename is missing a use. Because the old identifiers will no longer exist, any missed use fails to compile instead of silently binding to something else, which gives me a useful guard. The uses to cover in this method are:
- the oldFuel return path,
- the input extraction,
- the fuel candidate listing,
- the per-unit fuel extraction loop,
- the `expectInSlot` call,
- the rollback in both catch blocks,
- the logger call, which should now log `recipeId`.

The `@Nullable` annotation on the source object stays as it is, and the null handling inside the helpers is not touched.

Across the other integrations the same rename applies, along with one local in `CookingIntegration`. There the list from `MaterialSources.getBackpackHandlers` is currently named `wireless` and becomes `backpacks`, which matches the altar and freezer. I will also check the integrations not yet handled, so that no `execute` is left with the old naming scheme.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. Given a supported altar recipe, the flag passed as the fourth argument should still reach `extractIngredient` as its last argument. The fifth argument should still reach `expectInSlot` in the same position, with the same slot 2. The timeout should still be the larger of 6000 and the cook time plus 1200. A failing extraction should still roll back the machine and return consumed stacks to storage through the source object. Beyond that, a clean compile of all integrations and their callers is the main check.